The system-message detail screen has needless noise: casts the compiler does not need, and one-use local variables for the HTTP method and the formatted date. This clutters the code and causes redundant-cast warnings. I want it tidied so it reads cleanly and the warnings go away. The behaviour must stay exactly the same: the same GET request, the same URL with sid and id, the same parsing, and the same title, content and date display.

Today `loadDetail` stores `HttpRequest.HttpMethod.GET` in a local only to pass it to `setHttpMethod` on the next line. The send path casts the result of `ApiUrls.getInstance().getUrlMap().get(...)` to `String`. The parse step casts `gson.fromJson(json, type)` to `Detail`. The display code keeps the result of `AppUtils.formatDate(msgN.getPubdate()+"")` in `dateStr` just to hand it to `dateView.setText`. None of these change what runs. They only make the code longer and draw redundant-cast warnings.

I will inline the two temporaries and drop the two casts. The `fromJson` cast can go because the `Type` overload is generic and infers the target from the assignment to `detail`. The `String` cast on the URL lookup is only valid to drop if `getUrlMap()` returns a map parameterized with `String` values. I still need to check its declaration. If it returns a raw `Map`, removing the cast will not compile, and I would keep the cast or type the map properly.

I am keeping the comments about where the id and pubdate come from. Nothing outside this class should need to change. The URL, built from the map entry plus `?sid=` and `&id=` with `notificationId`, is assembled exactly as before. A test should confirm three things: the request is still a GET to that URL, a sample JSON still parses into a `Detail` whose `MsgNotification` fills the title and content views, and the date view shows the same formatted string for a given pubdate.